ContentPageActivity is hard to read and maintain because it is written against unclear single-letter types and calls: its base class, the list item type, the fragment manager, the pager adapter, the image loader, the ads initializer, the banner helper and the action-bar, app-bar and pager listener calls. It is impossible to tell which library API each line uses. The activity should be written against the real public APIs of AndroidX, Material, Glide and Mobile Ads, and the project's own types should have meaningful names. Its behaviour must not change, and it must be testable under Robolectric.

The activity currently extends `h` and holds its pages as `ArrayList<c_2>`. Both `newInstanceBundle` and `newIntent` take that same list type. In `onCreate` it sets the toolbar as the support action bar and calls `getSupportActionBar().c(true)`. It then calls `x.a(this, o -> {})` and registers an `AppBarLayout.d_2` through `mAppBarLayout.a(...)` to fade the title as the header collapses. When `ads` is false it shows a banner through `g.a.c.g.a_2.showBanner(this)`. Header and corner images load either through `j.a(this).a(url).a(view)` or from a drawable resource. Finally it builds a pager adapter `w` over a `p` fragment manager and attaches a `ViewPager.j` listener with `viewPager.a(...)`.

None of these names say what they are. Reading the call shapes, I can still infer them. `c(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `x.a` with a completion lambda is `MobileAds.initialize`. `j.a(this).a(url).a(view)` is Glide's `with/load/into` chain. `d_2` is `OnOffsetChangedListener`. `p` and `w` are `FragmentManager` and `FragmentStatePagerAdapter`, and `ViewPager.j` is `OnPageChangeListener`. The project's own `h`, `c_2` and `a_2` are the base activity, the rank item and the main banner helper. Nothing about the behaviour is wrong; the problem is that the code cannot be reviewed or compiled against the real libraries with confidence.

My approach is to swap each unclear reference for its public counterpart, one for one, and change no logic. That means `BaseActivity`, `RankItem`, `MainBannerAds`, `FragmentManager`, `FragmentStatePagerAdapter`, `Glide.with(...).load(...).into(...)`, `MobileAds.initialize`, `addOnOffsetChangedListener`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I considered keeping the short names and adding explanatory comments, but that leaves the code bound to unclear types. It would also make Robolectric tests awkward to write. Wrapping the libraries behind new helpers would add indirection for no gain.

Several details must come through unchanged. The empty-`imageUrl` check still hides the corner image. The lowercase `startsWith("http")` test still picks URL loading over the drawable lookup. The `!ads` guard on the banner stays. `FragmentStatePagerAdapter` keeps the single-argument constructor, so paging behaviour should match the current adapter. The `MobileAds.initialize` listener stays an empty lambda. The bundle keys written by `newIntent` and `newInstanceBundle` must still match what `onCreate` reads, as the existing comment warns. `getItem` keeps feeding `item.getRanksTitle()` and the other fields into `ContentFragment.newInstance`.

The renames reach beyond this file. Every other place that refers to `h`, `c_2` or `a_2` has to move to `BaseActivity`, `RankItem` and `MainBannerAds` in the same step, or the project will not compile. I still need to search for those references. The content library's fragments probably need the same treatment, and there is a group-filter dialog there that should be written against its real types as well.

A Robolectric test should build the activity through `newIntent` with a list of `RankItem`s and a stamp. It should assert that the pager opens on the page matching that stamp. It should also check that the adapter's `instantiateItem` yields a `ContentFragment` whose text carries the expected spans, and that tapping a link switches the article. An about-page case and a recreate-after-locale-change case would pin down that the intent extras survive recreation. For the dialog, a separate test should check that the chosen group reaches the host's listener and that the dialog dismisses itself.